The StartTest class comment still labels its scenario as "Job 1", a numbering scheme that means nothing to anyone reading the test suite. The startup test should describe what it checks in plain words, and its body should drop a throwaway local so it reads more directly.

StartTest's class comment opens with "Job 1:" before describing the flow: the app starts at the splash, asks for permissions, counts down and opens the main screen. The account, registrant, listings, user-centre and profile tests carry the same kind of job-number prefix, and I'm removing those too, so StartTest should match. The description after the prefix already says everything useful, so I keep it and only drop the label. In splashAsksPermissionsCountsDownAndOpensMain, the launched activity is stored in a local `a` that is used exactly once, for the instanceof SplashActivity check. Asserting directly on host.launchApp() reads better, and it matches the inlining I'm doing in ProfileJobsTest's row helper.

Behaviour must not change. launchApp is still called exactly once and before screenText is read, so the order of side effects stays the same. The assertion still checks the same thing. No test needs to change for this; the existing test should simply keep passing.